When the coroutine that opens the official chat from settings is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated like a failed request. It can then end in an error alert. Cancellation should stop the work quietly, and real failures should still show the alert.

Right now `openOfficialChat` wraps `app.api.chats()` in `runCatching`, calls `getOrNull()`, and then looks for the first chat with `isOfficial`. Because it is a suspend call, cancelling the coroutine makes `chats()` throw `CancellationException`. `runCatching` catches that like any other throwable and turns it into null. The function then goes on as if no official chat exists, and according to the comment that ends in the alert. That breaks structured concurrency, since the cancelled coroutine keeps running and touches `alert` state after the caller has gone.

The smallest fix is to keep `runCatching` and add `onFailure`, which rethrows when the throwable is a `CancellationException`. That needs an import from `kotlin.coroutines.cancellation`. I prefer this to rewriting the block as try/catch because the chain stays readable and everything else still becomes null. I also update the comment. A test should cancel the job while `chats()` is suspended and check that `alert` stays unset. A test where `chats()` throws an ordinary exception should still show the alert.